The Zuccini Selection section on the Discovery screen is rendered by the newest-artworks adapter, fed with selection data. Selection items should be shown by an adapter built for that section, so they display properly and can evolve independently of the Newest Artworks section.

Right now DiscoveryFragment sets zucciniSelection_recyclerView's adapter to a NewestArtworksParentAdapter. The input is ParentDataFactorySelection.getParents(1), and the layout manager is a vertical LinearLayoutManager. A comment admits the reuse: the newest-artworks parent adapter receives selection parents instead of newest ones. The adapter's name says one section while its data says another. Any change made for Newest Artworks then silently affects the selection section too, and selection-specific rendering has nowhere to live.

I'll switch that assignment to ZucciniSelectionParentAdapter, from the discoveryZucciniSelection adapter package, and import it. I'll also drop the comment, since the reuse it describes goes away. I could tweak the newest adapter to branch on data origin, but that couples two sections further. The featured-artists and most-popular sections each already have their own parent adapter, so a dedicated one matches the pattern. The new adapter must accept whatever type ParentDataFactorySelection.getParents returns; I still need to check that. The other arguments and the layout manager stay as they are. A test should check that the selection list's adapter is the dedicated type and that its rows display the selection data.